The ad and thumbnail binding in the widget theme adapter holds a few local variables that only alias something already at hand: a local copy of the AdChoices container and a copy of the adapter position used to build the thumbnail name. They add noise without meaning. The goal is tidier binding code that behaves exactly as it does today, in step with the same tidy-up in the sibling adapters.

In onBindViewHolder, the ad case copies viewHolderAd.adChoise into a local RelativeLayout called adChoiceContainer. It then clears that container and adds a fresh AdChoicesView, so a recycled holder doesn't keep the old one. The background case copies position into a final int imgLocId and uses it only to build "bg_thumb_" + imgLocId. Neither alias is captured by a lambda or inner class in the lines I'm touching, so I can use the field and position directly. The behaviour stays the same: the same container is cleared and refilled, and the same drawable name is looked up. I'm leaving the null check on nativeChoiseView as it is. It can never be false after a constructor call, but removing it is a separate decision.

WeatherHoursAdapter has the same ad block, and it gets the identical edit so the two stay aligned. After the edit I should check whether RelativeLayout is still used anywhere in this file; if not, its import is probably left unused. No new test is needed. A bind test should still show exactly one AdChoices child after rebinding a recycled ad holder, and the thumbnail loaded for each position should still follow bg_thumb_N.